The view-binding classes, including NoteFragment_ViewBinding, find and cast their views through helpers in `e.c` (`e_2`, and `c_2` for click listeners). Their short names, like `a` and `c`, say nothing about what they do. The same binder also imports the standard ButterKnife `DebouncingOnClickListener`, so one class mixes two helper sources. I want every binder to use the standard ButterKnife internals directly, with the same views, casts, descriptions and listeners as today. Then the binders read like ordinary ButterKnife output, and any failed lookup points to a library call people recognise.

Right now the NoteFragment binder resolves every view through `e_2`. `e_2.c(source, id, description, Class)` returns a typed view in one step, and it is used for `noteTitleBarRg`. `e_2.a` comes in two forms. With three arguments it takes the source and returns a plain View, which covers the ViewPager, the three radio buttons and the search text view. With four arguments it takes an already found view and casts it to the requested class. The binder keeps each listened-to view in a field such as `vpView`, `attentView`, `findView`, `nearbyView` and `searchView`, so it can probably detach later from the same view. The search view's click already goes through `DebouncingOnClickListener` from `butterknife.internal`.

The problem is readability and consistency. The names `a` and `c` hide which step is happening, and the overloading of `a` makes it easy to confuse "find" with "cast". I read the call shapes together with the description strings. "field 'x' and method 'y'" goes with a find followed by a cast, and "field 'x'" with a class goes with a one-step typed find. Together they match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` one for one. The other binders use `c_2` exactly where a `DebouncingOnClickListener` subclass with `doClick` is expected, so `c_2` maps to that class.

I keep the two-step find-then-cast pattern wherever a view is both stored in a field and given a listener. I don't collapse it into `findRequiredViewAsType`, because the binder needs the untyped `view` reference for the listener field and for the `(ViewPager)` and `(CompoundButton)` casts that attach the page-change and checked-change listeners. The description strings stay as they are, word for word. They probably end up in the error thrown when a required view is missing, so changing them would change what a developer sees. I also don't wrap `Utils` in a local helper of my own. That would just bring back an indirection like the one I'm removing.

In this file the `import e.c.e_2` becomes `butterknife.internal.Utils`. `DebouncingOnClickListener` is already imported here, so only one import changes. Other binders need both imports swapped and `new c_2()` replaced with `new DebouncingOnClickListener()`. That includes PersonDetailsStyleActivity, ImgAuthenticationActivity, MyServiceActivity and probably more. One small case to watch is ImgAuthenticationActivity's `vZiPai`. It is bound as a plain View through the three-argument form, so it maps to `findRequiredView` with no cast. After the sweep I still need to search the project for any leftover reference to `e.c`. Whether those classes can then be deleted is something I still need to check.

Behaviour should not change at all. The same ids are looked up, the same fields are assigned, and the same target methods (`onPageSelected`, `OnCheckedChangeListener`, `onClick`) receive the events. Debouncing still protects the search click, so one tap opens the search screen once. The radio buttons still share one handler that tells them apart by view id. The page listener still forwards only page selection.

A test should pin down a few things. Binding against a layout with all ids present fills `noteTitleBarRg`, `vp_note_list`, `rb_attent`, `rb_find` and `rb_nearby` with correctly typed views. Selecting a page calls `onPageSelected`, and checking any radio button calls `OnCheckedChangeListener` with that button. A layout missing a required id fails at bind time, and the error names the field description. A layout where an id has the wrong view type fails the cast. Calling unbind after binding should detach the listeners it attached, and a second unbind should behave the same as before. That part still needs a look in the unbind method.